In the invitation login screen, the country/area code read from the area-code view is stored in a local variable just called `code`, both in the login-button handler and in the credential-login path. Next to password and verification-code login, that name is easy to misread as an SMS verification code. Please rename it so its meaning is obvious, with no change in login behaviour.

Today `onLoginClick` and `loginWithCredentials` each read `binding.tvAreaCode` into a local named `code`. For phone accounts (`accountType == 1`) they pass it as the second argument to `viewModel.passwordLogin` or `viewModel.phoneLogin`, and email-style accounts (`accountType == 2`) pass an empty string in its place. The problem is only the name. In `phoneLogin` the third argument is what the user typed in `edPassword`, which in that mode is probably the verification code, so a local called `code` reads as if it were that value. A reader could easily think the arguments are swapped. I'm renaming the local to `areaCode` in both methods so it matches the view it comes from and the role it plays.

This is a rename of local variables only. Argument order, the `accountType`/`loginMode` branches, the trimming and the empty-string fallback all stay as they are, and the two methods keep duplicating the same branch logic. Folding them together would be a separate change and would widen the risk. Because the names are local, nothing outside these two methods needs to change. The view-model parameter names may still be worth a look for the same ambiguity, but I'm leaving them alone here. No new test is needed beyond confirming that both login paths still pass the area code as the second argument for phone accounts and an empty string for the other account type.